When I open one of my own bills from the billing list, the receipt shows "null" where the account holder's e-mail and name should be. The invoice number and IMEI appear correctly. The receipt should name the signed-in account's e-mail and first name, as a receipt opened from the invoice answer does. A receipt that names nobody is useless to show or keep.

Tapping a row in MyBiillingListActivity builds a Result from the Billing object and passes it to RecieptActivity under the "data" key. It fills in the id, invoice number, type, amount, card details, vehicle name and the start and end dates. Nothing sets email or userName, so they stay null. RecieptActivity probably writes those fields straight into txtEmailVal and txtClintIdValue, which is where "null" comes from. Billing seems to carry no holder details. The list only shows the signed-in account's own bills, so the holder is that account. I'll read its e-mail and first name from SharedPreferenceManager under "email" and "fname", with "" as the default. I'm not adding a "null" guard in RecieptActivity because that would only hide the gap. I still need to check that those keys are written at login and that the receipt is happy with an empty string. I'll also extend the row comment.

The test opens a bill from the list and checks that txtEmailVal reads the stored e-mail ("rider@example.com") and txtClintIdValue reads the stored first name ("Alex"). It keeps the existing invoice number and IMEI checks.